On the comic table-of-contents thumbnail grid, two buttons on the scroll control do each other's job. The "top" control runs the adapter-based jump, and the "bottom-most" control scrolls the grid up by a third of its height. Each button should do what its name says.

In ComicTocScrollListener, the onTop override reads the adapter from binding.rvThumbnails. It does nothing when no adapter is set and otherwise acts on it, probably jumping to the far end of the list. The onBottomMost override calls scrollBy(0, -(height / 3)) on the grid, so it moves up by a third of the grid height. The two bodies are filed under each other's callbacks. That is why the buttons look swapped.

I will fix this in the listener by swapping the method names and leaving the bodies as they are. I won't rewire ScrollControlView's dispatch or rename the interface methods, because other implementers of ScrollControlView.ScrollControlListener probably depend on those meanings; that still needs a look. The null-adapter guard stays with the jump body, so bottom-most remains a no-op until thumbnails load. A test should pin down two things. First, onTop scrolls the grid by the negative of a third of its height. Second, onBottomMost does nothing with a null adapter and uses the adapter once one is set.